The schema type system has been recompiled, and the generated interfaces still resolve their schema types by the old handle names. For DateRangeT, the type handle no longer matches the compiled metadata, so class initialization fails and none of its factories work. Every interface needs to resolve against the current handles again.

DateRangeT resolves its static SchemaType by asking the type system schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D, through its own class loader, for the handle "dateranget437ctype". The comment says the handle must match the compiled metadata or class initialization fails. The type system name stays the same. The handle suffixes, though, have been regenerated: they now end in 8fbc for this type, and other types such as DateTimeRangeT, CLLIDocument and ServiceAddressT got new suffixes as well. So the old handle probably resolves to nothing. I am only changing the handle string. Reworking the lookup, for example by finding types by QName, would move away from the pattern that every sibling interface uses.

The same fix is needed across all the generated interfaces that resolve handles from this type system. If any one of them is missed, that class breaks. It breaks the first time someone touches it. A test should load each interface, DateRangeT included, and check that its type field is non-null. For DateRangeT, a Factory.newInstance call should also succeed.